The consent checker's unit test class no longer builds. Its first test stores the helper's result in a `UserConsentCheckerImpl` variable and reads its cache-restored flag. The shared helper, though, returns and constructs a different checker type, takes a caller-supplied job, and builds its scope through an unclear factory. A third test also depends on a failure-callback path. I want the class to compile again and to check just the two restore behaviours against the implementation class: a cached declined consent with its reviewed version, and a status-less cache restoring as unrecognized. Each test should run against a fresh per-process store.

Today the test class mixes two shapes. The two restore tests, theJobLaunchedWhenBuiltRestoresTheCachedConsent and aStatusNoStateHasRestoresAsUnrecognized, call restoredFrom with a status, a revision and a fresh JobKt.Job. The first assigns the result to a UserConsentCheckerImpl and calls getCacheRestored on it. restoredFrom, however, is declared to return UserConsentChecker. It writes the cache file and delegates to started, which resets the store's singleton through reflection and builds a UserConsentChecker. That constructor gets a scope made by kotlinx.coroutines.aa.of over Dispatchers.getIO() plus the caller's job. The declared type and the assigned type disagree, and the scope factory's name is unclear. I don't expect that to resolve cleanly, so the class needs to be made consistent.

The third test, aFailedConsentQueryIsCachedForTheNextProcessWithTheReviewedVersion, is the only reason the job parameter exists. It drives a FailureCallback with an IllegalStateException, completes the job, joins it, then starts a second checker to see UNKNOWN with reviewed version 2. It also depends on the UserConsentChecker type and on FailureCallback's method c. This change touches only this file, and the rest of the class is being aligned on UserConsentCheckerImpl. So I'm dropping that test instead of rewriting it against APIs whose shape I'd have to guess. The failure-caching behaviour then loses its coverage here. Whether it should come back against the implementation class still needs a look at how the implementation exposes its failure path.

With that test gone, the split into restoredFrom and started adds nothing, and the job argument is dead weight. I'll fold both into a single restoredFrom(status, revision) that returns UserConsentCheckerImpl. It still clears the store delegate's instance field through reflection so each test gets its own store. It then writes an EventStatus with the given status and revision to datastore/cachedUserConsentDataStore.pb under the application's files directory, creating the parent directory first. Finally it constructs UserConsentCheckerImpl with the context, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the same i_2 client as before, and blocks on checker.restoreJob before returning. Using the standard CoroutineScope factory removes the unclear one. No external job is needed, because the test only waits on restoreJob itself.

Order matters. The singleton reset and the file write both have to happen before the constructor, since the restore job launches at construction and reads the store. I'll reset first, then write, then construct, so a store instance left over from an earlier test can't serve stale data. Joining restoreJob inside runBlocking keeps the assertions from racing the restore.

The imports follow from this. CompletableJob and JobKt are no longer used, and CoroutineScopeKt is needed. BuildersKt, EmptyCoroutineContext, Dispatchers, File and Files all stay. The two remaining tests only change their calls to drop the job argument.

The tests should pin down three things. A cached status 1 with revision 3 restores as DECLINED, with getElCapitanReviewedVersion().getNumber() equal to 3 and the cache-restored flag set. A cached status 7 with revision 0 comes back UNRECOGNIZED. And each test reads its own freshly written file, not state from a previous test.